The usage report integration tests only ever seed core rows (ManualUpdate, MessageCenter), so nothing proves that print product usage reaches the server. Rows logged by the bind-print and log-report plugins are Print, JobTrackingDetail, PrinterDriver, PrintSetting, EcoCheck and PrintLogReport, some with a message payload. They should be summed into their own "Velralio Gamelan Print" line of the action-log CSV, with the right per-function and per-message counts, and cleared from the local log after a successful send. Without a test, a miscounted or dropped print row would go unnoticed.

Today runWithRowsWhenDue seeds a due report in three steps. It starts Gamelan with yesterday as the last-sent record. It posts three core rows (two ManualUpdate, one MessageCenter) to /core/log/UsageLog/write with a timestamp a day old. Then it stops Gamelan, checks that nothing was received, and restarts with the interval elapsed. Every scenario is tied to those three core rows, so I can't use it to get product-specific rows into the log. Duplicating the whole seeding routine for one print test would be wasteful.

I'll make the helper take extra rows as varargs. Each extra row is a query string that already carries id, function and optional message, and the helper appends the same day-old timestamp. Existing callers pass nothing and behave as before. The new test sends the following rows under the bindprint id: two Print rows, a JobTrackingDetail with ShowConfirm, a PrinterDriver with 2, a PrintSetting with a URL-encoded semicolon list, and an EcoCheck list. It also sends one PrintLogReport under the logreport id. The semicolons must be encoded as %3B, or they would break the form body.

The test should pin down several things. The print counts arrive in 2-actionlog.csv under their own line: product name "Velralio Gamelan Print", version 1.0.0, an empty field, then the semicolon-separated count vectors. The message values should land at their positions, including the long runs of zeros that I express as (;0){18} and (;0){5} in a regex. Afterwards rows() must be 0, proving the print rows are cleared along with the core ones once the send succeeds. I use matches on the whole CSV with the CSV text as the failure message, so a mismatch shows the actual output. The exact column layout depends on the report builder and still needs checking against it.